The crypto code carries dead weight. In CryptoEngine, Md5Digest instances are created as a static field and as locals in several methods, and none of them is ever used. They cost allocations and make the code harder to read. The aim is to clean this up with no change to any computed output.

CryptoEngine declares a static Md5Digest named hasher next to the static Sha1Digest mixer. It also creates a local hasher in buildKeys and in two other methods. Each of those methods also builds a local Sha1Digest mixer along with its buffers. The local hasher variables are never referenced, and I still need to confirm that no code in the project uses the static CryptoEngine.hasher. If that check is clean, I can delete the static field and every local hasher outright. I am not rewriting any logic, because the objects do no work. The nearby static mixer, tempBuf and index stay as they are.

Related code elsewhere has the same problem. rsaEncryptRandom constructs a KeySlots and an Md5Digest and throws both away. A BigNum routine fills a resLen array that is never read afterwards. I am clearing those up alongside this change. Before deleting the discarded KeySlots, I still need to check whether its constructor has side effects. Any test should pin down that key building and encryption produce byte-for-byte identical output before and after the cleanup.